The composable layouts in this class decide whether to write the composite key hash by comparing the composer's remembered value to that hash. The comparison goes through a helper, cg.h_2.I, whose name says nothing about what it does. I want this check, and the matching ones in the other UI classes, to use the standard Kotlin runtime equality. Then a reader can see it is a null-tolerant equals test, and every layout reads the same way.

Each of the two layouts in ConsentSheetContent, kind 0 (an item in a box) and kind 1 (the deny and accept row), has this guard. If the composer is inserting, or cg.h_2.I($composer.rememberedValue(), compositeKeyHash) is false, h0.a0_2.w is called with the hash and setCompositeKeyHash. Otherwise the write is skipped. The helper is probably a null-safe equals, but its name is unclear. I still need to check its body before I swap it, so the skip condition stays exactly the same.

I will use Intrinsics.areEqual from kotlin.jvm.internal, imported at the top. The sibling classes are moving to the same call, and their parameter checks are moving to Intrinsics.checkNotNullParameter, so the whole module ends up with one idiom. Calling rememberedValue().equals(...) directly is not an option, because the remembered value can be null. Objects.equals would work, but it would leave this file out of step with the others.

A test should cover four cases. When inserting, the write always happens. A remembered value equal to the hash skips the write. A different value triggers it. A null remembered value also triggers it and does not throw. Both kinds should be checked.